The city picker's click listener, and the listeners and loaders around it, still use generic names such as paramCityListAdapter, paramInt, localIntent3 and localBundle. These say nothing about what the values hold, so the selection flow is hard to read and review. The names should describe their roles, and behaviour must stay exactly the same.

CityItemClickListener keeps its adapter and position from constructor arguments named paramCityListAdapter and paramInt. In an inner else branch of onClick it appends the clicked city to the pre-city path. It then builds an Intent called localIntent3 and a Bundle called localBundle, puts the path under "preCity", sets result code 10000 and finishes the activity. The logic is fine; only the names hide it. I am renaming the arguments to listAdapter and pos and the locals to intent and bundle. I am not restructuring anything, such as pulling the repeated WeShopSelectCityView.getActivity calls into a local, because that would mix a behaviour-sensitive edit into a pure rename.

The same naming applies to the sibling classes so the package reads the same way throughout: CityLoadTask, CityItemTouchListener, CityListAdapter, AddressSelectListener and CityListLoader. The "preCity" and "cityListInfo" keys, the result codes and the request codes must not change. Since nothing behavioural moves, the check is that everything compiles and a manual pass through city selection still returns the chosen path to the caller. Lambdas that capture renamed locals, such as subCities in CityLoadTask, need a second look so the captured name stays effectively final.